In the VelvaTo banner bidder adapter, the container that the bid response gives to the host as "view_group" is not the one the banner was rendered into. The host ends up with an empty layout and the shown banner never appears where the host attaches it. The bid response should carry the actual container used by showBanner.

Right now showBanner calls createLayout() and passes the result straight into BannerOptions.placeInContainer. The bid-result path builds placementData and calls createLayout() a second time for "view_group". These are two separate FrameLayouts. Banner.show draws into the first one, and the host receives the second, which stays empty. The comment about "every call uses a fresh container" describes exactly this mismatch. My fix is to keep the layout created in showBanner in a field, bannerLayout, and have placementData use that field. If showBanner has not run yet, it falls back to createLayout(). I mark the field @Volatile because the bid callback probably runs on a different thread from the one that calls showBanner. I am not sharing a single layout built once at construction, because refresh is OFF and each show should still get a clean container.

One edge case: a later showBanner replaces the field, so a bid response built afterwards hands over the newer container. That fits "latest shown banner wins". A test should check that the "view_group" in placementData is the same instance that was passed to placeInContainer once showBanner has run.